Layout arrangement and alignment constants are reached in two styles across the UI code. The call screen reads them from a holder named Arrangement, while the chat row, message bubble and story code read them from Arrangements and Alignments using upper-case names. The codebase should move to one holder per kind, with lower camel-case member names such as top, start and centerVertically, so that every screen points at the same values. The call screen must look and behave exactly as it does today: same stacking, same centering and the same spacing between controls.

Today CallUi builds its measure policies from Arrangement. The outer column, the avatar column shown when there is no remote video yet, and the header column all use Arrangement.top. The header column holds it in a local VerticalArrangement called top. The controls row uses Arrangement.spacedBy(18) with CallTokens.centerVertically. The other screens already use Arrangements, but with names like TOP and START. So the same concept is reached under two holders and two naming styles, and it is easy to drift.

The cause is a split between two holders, not a behaviour fault. I am settling on Arrangements as the one home, with members named top, start and so on, and pointing CallUi at it. I could keep Arrangement and make the others follow it instead. But most callers already go through Arrangements, and Alignments uses the same style, so converging there touches fewer places and keeps both holders parallel. In CallUi the edit is small. Every Arrangement.top becomes Arrangements.top, and spacedBy moves to Arrangements as well. The local type VerticalArrangement, the alignment arguments from CallTokens, and the integer flags (48, 0, 54) stay as they are.

The edge cases are about types and members. Arrangements.top must still be typed so that it can be assigned to a VerticalArrangement and passed to columnMeasurePolicy. Arrangements also needs a spacedBy that takes the same argument and returns something rowMeasurePolicy accepts. I need to check both in the holder's declaration. If Arrangement has no other users afterwards it can probably go. I will search for remaining references before removing it rather than assume. The upper-case names in MessageBubbleContent, ChatRowContent and StoryPage have to move to the new names in the same change. That includes Alignments.CENTER_VERTICALLY, START, CENTER, BOTTOM_CENTER and TOP_START. Otherwise the build breaks.

There is no runtime logic to assert here, so the test should pin the layout down. On the call screen, the outer, avatar and header columns should still stack from the top. The avatar should still be centered when there is no remote video. The controls row should keep its 18 spacing and vertical centering. A compile pass over every screen that uses these holders is the main check that no old name remains.